The three ore generators for darkstone, darksteel and dark gem are near-identical copies. Each has its own overworld check and vein loop, and only the block, vein count, vein size and height limit differ. Any fix or tweak to the generation logic has to be made three times. The same behaviour should live in one place, with each ore keeping exactly its current numbers.

Right now DarkGemGeneration and DarksteelGeneration each implement IWorldGenerator themselves. Each copies the generate method with its check for dimension 0 (the world.field_73011_w.field_76574_g field, whose naming is unclear but which means overworld here). Each then runs its own generateSurface loop that places a WorldGenMinable at a random x and z within the chunk and a random y from random.nextInt of a limit. Dark gem uses one vein of 5 below 16, darksteel six veins of 8 below 48, and darkstone eight veins of 20 below 80. I'll make DarkstoneGeneration hold block, veinsPerChunk, veinSize and maxHeight. It keeps a no-arg constructor with its own values and gets a protected four-argument one that the other two call through super. That beats adding a separate abstract base, because darkstone's existing registration and no-arg constructor keep working unchanged.

The loop's arithmetic stays the same, so the ore distribution doesn't shift. Registration elsewhere probably still constructs these classes with no arguments, and that should be confirmed. A test should check that each subclass passes the right block and numbers, and that nothing generates outside dimension 0.